Several helpers in the shared time utility are named after one caller's purpose instead of what they actually are: an interval named for the fetch throttle, a timestamp helper with a vague name, and a reward formatter that really formats a number of days. The names should describe what each helper does, so other code can reuse them without confusion. Behaviour must stay exactly the same.

Right now ProductManager throttles the pay fetch by comparing elapsed time against TimeUtils.FETCH_INTERVAL, and its doc comment points readers at that constant. The tracing path writes TimeUtils.nowText(), and PayActivity formats the invite reward through TimeUtils.formatReward. Each name ties a general time helper to one use. I'm renaming them to HOUR_MS, currentTimestampString and formatDays, and updating every caller rather than keeping the old names as aliases, because two names for one value would invite drift. The doc comment then says "an hour", which is only true if FETCH_INTERVAL currently holds an hour's worth of milliseconds, so I need to confirm that value before relying on it. The logic stays unchanged: `elapsed < HOUR_MS` still treats a negative elapsed time as too soon.

Other callers of the old names probably exist, so I'll search the whole project and not stop at these two files. Tests should pin down that an unforced fetch inside the hour is refused and the error text still carries the elapsed milliseconds. They should also check that a forced fetch skips the check, that a reward of 0 is still formatted, and that a negative reward leaves the text blank.